The camera screen has several robustness problems. Tapping stream, login/logout, record-stop or alarm buttons before a camera exists crashes the app. After rotating back from fullscreen landscape, the portrait layout stays under the status bar as if still fullscreen. A tap on the video view can act on swipe coordinates left over from an earlier gesture. Leaving the screen can crash, and the recording timer keeps ticking afterwards. The recording timer shows the wrong hours outside UTC+8. The screen should tolerate a missing camera, restore the portrait layout, and show elapsed recording time correctly in every time zone.

The click handler in CameraActivity calls methods on the `camera` field directly for many buttons: `destoryCamera`, `connectCamera`, `stopRecordVideo`, `setStreamCallBack`/`playStream`, `closeStream`, and the alarm-arming sequence under `bt_600c`. Nothing guarantees that field is set when the user taps, because the camera is created through `addCamera` and connection later. So an early tap gives a NullPointerException. `notConectCamera(view, camera)` exists, but I can't assume it copes with a null argument. The simplest fix is to guard each use with `camera != null`, and to short-circuit before `notConectCamera` in the `bt_600c` case. Routing everything through one helper would change behaviour for buttons that today never check connection state. I don't want that here.

The orientation code has a fullscreen branch that sets `FLAG_FULLSCREEN` and adds `FLAG_LAYOUT_NO_LIMITS`. The portrait branch only adds `FLAG_FORCE_NOT_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN`. It never undoes what landscape set, so after one round trip the window keeps laying out beyond the system bars. I'll clear `FLAG_FULLSCREEN` in the attrs before they are applied, and clear `FLAG_LAYOUT_NO_LIMITS` on the window. The immersion-bar call afterwards stays as it is.

In the touch listener, `ACTION_DOWN` records `mPosX`/`mPosY` but leaves `mCurPosX`/`mCurPosY` alone. A plain tap with no `ACTION_MOVE` then compares the new down point with the last point of the previous gesture. It may read as a swipe and trigger a pan. Seeding the current position with the down position makes a tap a zero-length gesture.

In `onDestroy`, the block after `EventBus` unregistration calls `camera.stopRecordVideo(recordUrl)`. Here `camera` is the local from `getCamera()`, which can be null, and the call runs when the record checkbox is *not* checked, which looks inverted. It also runs after `ButterKnife.unbind`, which probably nulls `cbRecordId`. Fixing the condition would still leave a call that most likely duplicates or conflicts with the camera cleanup just above, so I'll drop it. Whether an in-progress recording needs explicit stopping on teardown still needs a look at that cleanup block. Separately, `countDownTimer` is never cancelled there. It keeps firing `onTick` into `tvCameraTime` after the view is unbound, so I'll cancel it next to the `execute` cancellation.

The timer text is built by passing `Integer.MAX_VALUE - millisUntilFinished - 28800000` to `MyUtils.getFormatDateTime` with "HH:mm:ss". That formats an epoch timestamp in the device's zone. The 8-hour subtraction only cancels the offset on a UTC+8 device, and anywhere else the hours are wrong. I won't hunt for the right zone offset. Elapsed time is a duration, not a date, so I'll compute hours, minutes and seconds arithmetically and format with `String.format(Locale.US, "%02d:%02d:%02d", ...)`. Locale.US keeps the digits ASCII regardless of the device locale, which means adding the `Locale` import. Hours wrap at 24, matching what HH showed before.

Tests should pin down a few things. Each guarded button must be a no-op with no camera. A portrait→landscape→portrait cycle must leave neither fullscreen nor no-limits flags set. A tap without movement must not pan. Destroying the activity mid-recording must neither crash nor tick the timer again. The time text for 65 seconds elapsed must read 00:01:05 under a non-UTC+8 default zone.